The user database code still types its connections and statements as our own SqlConnection and Cursor2 wrappers. The rest of the data layer is moving to the androidx.sqlite driver API, and Room migrations now subclass Room's Migration and receive an androidx SQLiteConnection. The suspend bodies that clear UserEntity, read the stored user and read integer columns need to accept and work with those standard connection and statement types. Their observable behaviour must not change. Until they do, the user DAO paths disagree with the connections the database actually hands out, and the old wrappers cannot be retired.

UserDbSuspendLambda packs eleven suspend bodies into one class and picks one by caseIndex. Indices 3 and 4 take a statement receiver, and 8 to 10 take a connection receiver. Today those receivers are cast to Cursor2 and SqlConnection in two places: in the invoke dispatch that calls create, and again inside invokeSuspend. Case 3 steps once and returns whether a row was there. Case 4 reads column 0 of every row into an IntList. Case 8 prepares "DELETE FROM UserEntity", steps it and closes it in a finally block. Cases 9 and default prepare "SELECT * FROM UserEntity" and read the row out through readUser or readStoredUser before closing the statement.

The need comes from the surrounding migration. MigrationStep now extends Room's Migration and overrides migrate with an androidx SQLiteConnection. Sibling dispatch classes such as ResumableMediaAction and SuspendLambdaDispatch are switching their connection casts the same way. Once the database supplies androidx connections, any cast in this file to the old wrapper types would probably fail with a ClassCastException at runtime, not at compile time, because the receivers arrive as Object. That makes the casts the real risk here, and every one of them has to move together.

I could keep Cursor2 and SqlConnection as thin adapters over the androidx types and wrap at the call sites. I'd rather not. The migrations and sibling classes already take SQLiteConnection and SQLiteStatement directly, so adapters would add a second vocabulary that would have to be kept in sync. Using the androidx types directly keeps prepare, step and close with their natural meaning. The change in this file is then mostly import lines, receiver casts and local variable types, plus the parameter types of readUser and readStoredUser. The class comment describing which indices take which receiver must be updated to match.

The behaviour has to hold exactly. Case 8 still returns ohd.a after running its body. The finally blocks still close the statements. readUser and readStoredUser still read at most the first row, return null when there is none and ignore later rows. Case 4 still narrows longs to int, so out-of-range values wrap, and an empty result still gives an empty list. One thing to check carefully is the column getters inside the two readers. ResumableMediaAction moves from getString to getText, so the getter names in these readers probably need the same review against SQLiteStatement, along with their null checks.

Other code is also affected. SharedHelpers2.findColumnIndex is called with the statement, so it must accept SQLiteStatement; I still need to look at that. The same goes for whatever code calls into these lambdas with a receiver, and the other dispatch classes that are not yet converted. The old wrapper types can only be deleted once nothing references them.

Tests should go through a real androidx connection. The delete body should leave UserEntity empty. The select bodies should return null on an empty table and the first row's values when there are several rows, including nullable columns. Case 3 should report false on an empty statement. Case 4 should return an empty list for no rows, and a value outside the int range should wrap in the same way as before.